The collision helpers in our Utils class have side effects and one inverted result. Checking whether a moving rectangle hits a still one, or whether a rectangle is on screen, shrinks the caller's rectangle whenever the two overlap, so later frames work from corrupted bounds. The pixel-level check reports a hit when it finds a transparent pixel, so empty parts of a sprite count as hits and solid parts do not. The bitmap loader also leaves its input stream open. The drawing helpers can leave the canvas save stack unbalanced when drawing throws. Collision checks should not change their inputs and should hit only on visible pixels.

Both R_collide and rectf call RectF.intersect on a rectangle they receive. That instance method does more than test for overlap. When the rectangles overlap it sets the receiver to the overlap area. In R_collide that changes R_move. In rectf that changes clip whenever clip does not contain r but the two overlap. Callers probably keep these rectangles across frames, so one overlap shrinks a sprite's box or the screen clip for good. The static RectF.intersects(a, b) gives the same overlap answer without writing to either rectangle. I keep the contains check in each method where it is now. I replace the comment in rectf, because the old one describes the clip-shrinking behaviour that is going away.

In doPixelCollision the loop currently returns true on the first pixel whose alpha is zero. A sprite with transparent padding therefore collides on empty space and misses on solid pixels. The right test is alpha not equal to zero. The Javadoc and the inline comment have to say the same thing. A zero-width or zero-height area still returns false, because the loop never runs.

Two smaller fixes go in alongside. The bitmap decoder resets the stream after the bounds pass, decodes, and returns without closing the stream. I keep the decoded bitmap, close the stream while ignoring IOException, and then return the bitmap. In the drawing helpers, canvas.restore() sits only on the success path of the try, so an exception leaves a saved state on the stack. Later draws would then run under a stale transform or clip. Each of the three catch blocks also needs to restore. This is probably balanced only if canvas.save() is the first statement in each try. I still need to check that, because a restore without a matching save would throw from inside the catch.

A test should pin down all three collision behaviours. Calling R_collide on overlapping rectangles must return non-null, and the moving rectangle must still equal its original bounds afterwards. Calling rectf with a screen rect and a rect that partly sticks out must return true and leave the screen rect unchanged. For pixels, isCollision, which probably routes through doPixelCollision, should report false on a fully transparent ARGB_8888 bitmap. After the bitmap is filled with an opaque colour, it should report true. The stream close and the canvas restores are harder to assert in a unit test, so I rely on review for those.